The manager test for the photo grid's add cell checks the wrong situation. It confirms that the add cell reappears beside a lone scroll image. The case that actually happens is a refused first upload that leaves the grid empty again. In that case the add cell, hidden earlier, must show when its view is reused.

Right now the test builds a `ManagerAdsPhotoAdapter`, adds one `PhotoModel` tagged "shelterimg", and takes the view at position 1. That is the add cell, which is hidden beside a lone call-waiting image. The test then swaps item 0 for an untagged `PhotoModel` and asserts that position 1 becomes visible. That scenario does not match what the manager screen goes through. When the first upload is refused, the lone image is dropped, the list is empty, and the add cell sits at position 0.

I'll keep the same setup, but clear `cells.getList()` instead of replacing the item. Then I'll ask for `getView(0, add, null)` and pass the previously hidden view back as the convertView. The point to pin is recycling. A reused view keeps whatever visibility it was given, so the assertion on `item_managerads_imageview` being `View.VISIBLE` proves the adapter resets visibility on the empty-list path and does not only hide it. I also rewrite the comment so it describes the empty-grid reuse case. I'm only changing the test, so I still need to check that the adapter's empty-list branch really restores visibility.